Several catch blocks in OwnersHandler log errors under the wrong method name. They say getOwnersByPhone, getOwnersByIdentityNumber, getListOwners or getSalesReportListOwners when the failure actually happened somewhere else. Anyone reading the logs gets sent to the wrong method. Each error message should name the method it really comes from, so failures can be traced quickly.

In OwnersHandler, the error logs in four catch blocks use a "ClassName.methodName: message" or "ClassName.methodName : message" prefix, but the method name is wrong. They look like copies from neighbouring methods that were never updated. The phone-numbers lookup logs as getOwnersByPhone, and the identity-numbers lookup logs as getOwnersByIdentityNumber. The all-owners listing logs as getListOwners, and the search listing logs as getSalesReportListOwners. A stack trace still points to the right line, but people scan the prefix first, and these names mislead them. I will change each prefix to the name of its enclosing method: getOwnersByPhoneNumbers, getOwnersByIdentityNumbers, getAllListOwners and getSearchListOwners.

The same copy-paste slip shows up in other classes too. Examples are OwnersModelSQL, where several methods log as selectAll, insert or selectAllReport, and OwnerComplainHandler. So I am fixing those alongside, and the remaining handlers and models probably need a similar look. This only changes strings. Control flow, the response formatting and return values stay exactly as they are. A test is hardly worth it here. At most, one check that forces an exception and asserts that the logged prefix matches the method's real name.